SendDataService no longer compiles against the current models. The POI it builds still passes its creator role by the old argument name. The offline view model also no longer exposes its background survey list as a property. Background test-data sending and pending survey upload must build and behave as before.

SendDataService builds a random POI and tags it as created by a supervisor or an enumerator, depending on isSupervisor(). It passes that role as a named argument, createdBy. Later it copies offlineViewModel.surveysBg into a new ArrayList before calling submitPendingSubmissions(). The model constructor now names that parameter _by. The view model now hands out the background surveys through getSurveysBg() and not as a property. So both call sites break. The fix is to follow the new names: pass the same PoiCreatedBy.SUPERVISOR or ENUMERATOR name as _by, and call getSurveysBg().

I keep wrapping the result in a fresh ArrayList. The comment explains why: removals during upload must not touch the list the view model holds. That still matters if getSurveysBg() returns the live list, and probably it does. Nothing else in the logic changes. Other callers of the renamed parameter or of the old surveysBg property probably need the same update. A test should check two things. A generated POI should carry the correct creator role. Uploading should leave the view model's survey list unchanged.